The subscriber data client has no way to report its errors. We want it to write failures, with any detail, to the app's error log, and each build flavor should decide which logger it hands over. Flavors that want logging elsewhere can then swap it in.

Today DefaultFlavor supplies services such as the OAuth helper through the BuildFlavor interface, but nothing supplies an error sink. That leaves the subscriber data client either swallowing errors or logging straight to Timber, which no flavor can override. I plan to add a small ErrorLogger class whose log method takes a message and an optional detail. When the detail is null it logs the message alone; otherwise it logs message and detail joined by a colon. BuildFlavor gets a getErrorLogger method, documented as the logger the subscriber data client writes to.

In DefaultFlavor I return a fresh ErrorLogger on each call instead of a shared instance like getOAuthHelper. The logger holds no state, so a new instance costs nothing. Every other BuildFlavor implementation also has to implement the new method, and that still needs checking. A test should pin down both branches of log, the null detail and the present detail, and confirm that DefaultFlavor never returns null.